The score-drawing code in the end screen starts its right-to-left digit walk from a bare 6. The title screen does the same. The digit count should be defined once, next to the cap on displayed scores. That way the screens stay consistent and a future change to the width is made in one place.

In ScnEnd, both the high-score and total-score rendering set keta to a literal 6. Each then clamps the value to SCO_MAX and peels off digits with tmpNum%10, drawing right to left from that slot. A comment says a zero value skips the loop, so a single zero lands at position 6. The 6 has to agree with SCO_MAX, which is probably the largest six-digit value. Nothing ties the two together, and ScnTitle repeats the same literal for its own hiSco and totSco. I'll use a named width constant, SCO_KETA, which should sit beside SCO_MAX in Game where both screens inherit it. I'll swap it in at all four sites instead of adding a local constant per class.

Other literals are being named at the same time: the gal array size and the gSeq states in GameTest. The comments that still say "position 6" can stay, since the value doesn't change. Behaviour shouldn't change either. Existing tests that drive the end screen and the title don't check rendering. A check that SCO_MAX has exactly SCO_KETA digits would lock in the relationship.